The switch statements in ListScreen, namely onCommand, the key handling switch and executeCommand including its nested selection switch, have a trailing comment on almost every case label. Each comment repeats the integer as a character literal, such as '\002', '|' or '\031'. These values are command ids, key codes and menu positions, not characters, so the comments mean nothing and make the labels harder to scan. Please strip that noise from the case labels so the code reads cleanly. Control flow, case values and the real explanatory comments must stay exactly as they are.

The three switches in ListScreen all use plain integers. onCommand dispatches on command ids such as 2, 25, 124 to 127, 129 and 179. The key switch dispatches on key codes such as 1, 2, 5, 6, 8, 50 and 56. executeCommand dispatches on command ids, and its case 19 has an inner switch on selectedIndex running from 0 to 7. Nearly every label has a comment giving the same number as a char literal: 124 as '|', 39 as '\'', 8 as '\b', 0 as '\0'. None of these values is ever used as a character, so the comment adds no information. Where it shows a printable glyph it can mislead, because a reader may think case 38 really has something to do with '&'. It is visual clutter that sits where a useful note would go.

The fix is to delete those trailing comments and leave every label, value and body alone. I thought about giving the numbers names instead. That would be the better long-term fix, but it means choosing names for command ids and key codes whose meanings I would have to establish across the project, and it would touch other files. Here I only want to remove noise without changing meaning, so I keep the bare integers. Naming them can come later as its own step.

I have to be careful to remove only the char-literal comments. The file also has real comments inside these switches. One explains that in a grid, keys 6 and 56 move down a whole row while key 5 steps one item. Others cover key 2 against keys 1 and 50, the language selection behaviour, storing the picked value in case 31, and a selection of 1 answering true in case 38. All of those stay. Some labels already have no comment, such as case 179, case 117 and the one delivering onChoice to the ChoiceListener payload, and they need nothing.

The edge cases are simply the odd-looking literals, which are easy to mishandle by hand. '\'' in case 39 contains an escaped quote, '|', '}' and '~' are bare punctuation, and '\b' and '\0' are escapes. Each of these is a whole line comment after the colon, so removing everything from "//" to the end of the line is correct in every case. I also need to cover the nested switch under case 19 and the stacked labels: cases 2 and 179, 25 and 117, the 5, 6, 56 group and the 1, 2, 50 group. Fall-through between stacked labels depends only on the labels themselves, so it is unaffected.

Nothing else needs to change alongside this. No identifiers, signatures or constants are touched. Because comments do not reach compiled output, behaviour cannot change. Other files in the project may carry the same kind of comment, but I am limiting this to ListScreen.

For checking, the main guarantee is that the class compiles and that the set of case values in each switch is identical before and after. A test could pin this down by driving onCommand, the key handler and executeCommand with the values involved, including grid navigation with columns greater than 1 and executeCommand(19) for each selectedIndex. It would assert the same screens and side effects as before. Mostly, though, a careful review confirming that only comment text went away is the real check.